The file-moving method in FileUtil keeps a local string, `to`, that only ever holds an empty string or the new file's absolute path right before being returned. This makes the method harder to read than it needs to be. It should return those values directly, with behaviour unchanged.

Right now the method declares `to = ""` near the top. In the catch block it sets `to` to the empty string again and returns it. After the finally block it assigns `newFile.getAbsolutePath()` to `to` and returns that. The variable carries no state between those points, so it is only noise. I'll drop it and return "" from the catch and `newFile.getAbsolutePath()` at the end. The finally block, which closes each channel on its own, stays as it is. A return inside catch still runs finally before leaving, so cleanup order does not change.

Callers see the same contract: an empty string on any exception during the copy, and the absolute path of the new file on success. A test should pin down both outcomes. A successful transfer should return the destination's absolute path, and a missing source file should yield "".